The transform/sprite vector class in ly.img.android.pesdk.utils has an unreadable name, o0_2, and its shared pool is reached through an equally opaque o0_2.L.a(). Every renderer, focus layer, frame and transform element that does sprite math spells these out, so it is hard to tell what the type is or that the call hands out a pooled instance. Give the class and its pool accessor descriptive names and use them consistently across all callers and tests, with no change in behaviour.

Right now StickerRenderer keeps sourceSprite and targetSprite as o0_2 instances. Both obtainSpriteHelper and updateTransformState get a temporary from o0_2.L.a(), then call y0 with a matrix and the view size, and then n0. StickerRenderer2, TextLayerRenderer, FocusLayer, FrameBase, the Line/Corner/Bitmap transform elements and GestureTest all use the same type and accessor. The type is a vector mapped through a matrix into screen space, so I'm renaming it TransformedVector. The companion L becomes POOL and its a() becomes obtain(), which matches the obtain() naming already used by MatrixPool and FloatRect.

This rename has to land everywhere in one go. That covers imports, property types, return types such as obtainSpriteHelper, createTransformState, obtainSpriteVector and transformState, and the getDistanceTo override signatures on the elements, because a partial rename won't compile. I'm leaving the method names y0, n0, m0, z0, f0, V and W as they are. Renaming those too would make the change much larger, and their meaning needs a closer look before I pick names. Whether pooled instances are recycled is also unchanged and out of scope. The import of yd.a0_2 stays as it is. GestureTest should keep asserting the same mapped values, such as I() returning 100 for a 2× scale. That confirms the renamed pool hands back an object that behaves the same.